In settings, per-app routing lets a user choose which apps belong to a profile. There is no way to say what the VPN does with that list. The profile's apps should decide whether the VPN takes every app, only those apps, or all apps except those. Without that choice, picking apps has no visible routing effect.

Right now the per-app routing block in SettingsSection does two things. It opens an apps picker backed by the appsOpen remembered state, and it shows a button that opens that picker. Tapping an app toggles it in the active profile's apps through AppChoice. The profile carries an appMode (0 all apps, 1 only its apps, 2 all but them), but nothing in the UI sets it. I want three selectable buttons inside a panel in the same group, just after the picker button. They read "All apps", "Only these apps" and "All but these apps". The selected one is whichever index equals active.appMode. Tapping one calls profiles.update with a new AppChoice.mode helper, which copies the list with only the matching profile's appMode changed, the same way the app toggle works.

I considered a single cycling button, but three buttons make the current state visible at a glance. The loop index has to be copied into a local before it goes into the lambda. The test should tap "Only these apps" and check that the active profile's appMode becomes 1. After that it goes back into "Apps (1)" so the existing picker checks still run.